The reload-QR-code click handler in the login fragment still calls an unclear single-letter accessor, h(), to get the host activity. Code across the app is moving to the standard fragment accessors. This handler should read the same way, with its behaviour unchanged.

Right now the click listener casts SupportLoginFragment.this to BaseUserInfoFragment and checks that fragment.h() is not null. If it is not, it shows the loading view when binding exists, calls viewModel.loginWithOrderTrack with an OrderTrackNone, and sends the "reload_qrcode" event to MobclickAgent with h() as the context. Elsewhere h() is assigned to a FragmentActivity, so it is probably the host-activity getter. I will switch both uses to getActivity(), which matches how PlayFragment and HomeItemClickListener are being updated. Keeping h() would leave this one spot inconsistent and hard to read, and a local wrapper would only hide the name again.

The null guard matters because the click can land after the fragment detaches, so it stays as it is. The reload view is still hidden and qrCodeConfig is still checked whether or not the fragment is attached. Other call sites of h(), and of k() in place of getContext(), probably need the same treatment. A test should pin down two cases. When attached, a click shows loading, triggers login and logs the event. When detached, it skips both but still hides the reload view.